The wake-up flow in WakeUpPresenting no longer compiles against the current banner API of UIPresenting. presentInformation and presentFeedback now take differently named parameters. The wake-up banner and its "wake up" action should keep working, and the build should pass again.

In WakeUpPresenting there are two branches. One calls presentInformation with title, text and a Banner.Action passed positionally, and the action's callback calls requestStatusBody(). The other calls presentFeedback with message and group = BannerGroup.VEHICLE_UPDATE. The presenting interface has moved to new names: presentInformation now takes message and action, and presentFeedback takes title. Once text is renamed to message, the positional Banner.Action after it no longer binds cleanly, so I give it the name action as well. I keep the string resources exactly as they are. That means vsr_wake_up_text moves into message, and vsr_wake_up_title moves into presentFeedback's title.

I don't reorder arguments or add adapter overloads on UIPresenting, because callers elsewhere are being moved to the same names. Other presentInformation and presentFeedback call sites probably need the same renaming, and I should check them. A test should check that the information banner still shows the title and text and that tapping the action calls requestStatusBody(). It should also check that the feedback banner still uses the VEHICLE_UPDATE group.